When a camera picture's bytes fail to write to the output file, the callback ignores the error and still decodes whatever partial file is on disk. A failed write should drop the picture, just as a missing output file does, rather than produce a broken image.

Right now onPictureTaken writes bArr through a FileOutputStream to createOutputFile, and both catch blocks are empty. An IOException from write skips close, leaking the stream, and then falls through to BitmapFactory.decodeFile on a truncated or empty file. FileNotFoundException also falls through, so decoding runs on a file that was never opened. Neither case should reach decoding.

I'll have both catch blocks return, so a failure to open or to write leaves the callback without decoding. The write goes in its own try with close in a finally so the stream is released even when write throws. If close itself throws, it's an IOException, and the outer catch returns too, which fits because the file may not be complete. A test should force write to fail and check that decodeFile is never reached and the stream gets closed. Anything after decoding may need a look too, since the picture now silently disappears on error.